The home test delivery state screen cannot be reached. Its destination calls the minified entry `r_2.c` with the test's state, remarks, result text, barcode, reference, snackbar host and the support and back callbacks, and that entry does not exist yet. The screen needs to render through that call so users can open it.

The class `r_2` currently ends with a helper that returns a shifted ARGB long. It has no `c` entry for the delivery state screen, yet the navigation destination probably calls it in lowered form. That form passes the delivery state, remarks, result text, barcode and reference. It also passes a `y0.i2_2` snackbar host, two `ur.a_2` callbacks for support and back, the composer, and the changed and defaults ints. The real screen, `DeliveryStateDetails` in app.hometest.deliverystate, is a plain composable, so I add a static `c` that forwards to it. I unwrap the snackbar host via `.real` and the composer via `c1.y_2.real`, and cast the callbacks to `Function0`. That cast is unchecked, which is why the method carries the suppression. I follow the same pattern the ShapeWithPath call uses.

I do not rebuild the screen inside `r_2`, because the Kotlin composable already owns its layout. I pass 0 as changed rather than forwarding the caller's flags. This probably makes Compose recompute everything and avoids trusting flags that may not line up with the real composable's parameters. `defaults` goes unused, since every parameter is required. Remarks, result text, barcode and reference may be null, and the screen skips any that are. A test should check that a non-null state with null text fields still renders. It should also check that the back and support callbacks fire.